On the My Products (pinned looks) screen, deleting pins and reloading the list misbehave. When a reload starts while a previous paged load is still running, the old load keeps going and can feed stale pages into the freshly reset list. Separately, if the selection changes while a pin-delete request is in flight, the success handler reports the wrong count to analytics and clears the wrong ids from the pin cache and the pin-change broadcast. The delete should act only on the products that were actually sent, and each reload should replace any earlier load.

Right now requestMyProducts resets the selection and calls norvoviaPaginationManager.reset() before it builds a new RecyclerPager. Then it subscribes to pager.loadPages() and throws away the subscription. The only thing tying it to the screen is lifecycle binding, probably through a compose step further down. So when requestMyProducts runs again, for example as the reload after a delete, the earlier pager's stream is still alive. Page numbers come from the shared counter, not from each pager. That means the old stream and the new one both advance the counter and push responses into the same list, and the "last page" check compares nextPage against the counter's count, which is now wrong.

The fix is to keep the subscription in a nullable Disposable field. I dispose it at the top of each new load, just before the counter reset, and assign the result of loadPages() back to the field. Disposing before the reset matters: otherwise the old stream could bump the counter after it has been zeroed. I'm choosing this over a CompositeDisposable because only one pager should ever be active, and one field makes that explicit. I also keep bindToLifecycle as it is, so teardown when the screen closes still works.

The delete bug is narrower. requestPinDelete already captures pinIds from selectedProducts before it builds the PinDeleteRequestBody. The success handler, though, reads selectedProducts again for the analytics count and for the loop that calls PinIdCache.removePinId and LongBus.publish. If the user toggles a selection while the request is pending, the cache and the bus get ids that were never deleted, and deleted ones are missed. I'll use pinIds.size for sendPinDeleteEvent and loop over pinIds directly. The comment that currently says the selection must not change should be rewritten to say it can.

Tests should cover two things. First, change the selection after calling requestPinDelete but before the response arrives, then check that the analytics count and the ids sent to PinIdCache and LongBus match the original request. Second, call requestMyProducts twice with the first pager still emitting, and check that only the second pager's pages reach the view and that the counter starts fresh.